When the call screen service needs a ringing theme that isn't on disk yet, it starts downloading the animation frames. The download is never cancelled when the service stops. Its completion callback can then run against a service that has already shut down and released its ringing animation, and the service stays referenced longer than it should. Stopping the service should cleanly abandon any theme download still in progress.

Right now, when AnimationDownloader.isDownloaded is false, the service calls AnimationDownloader.download(...).subscribe(...) and throws away the result. The callback calls ringingAnimation.loadTheme(getResources(), theme) once res.isComplete(). onDestroy unregisters the local broadcast receiver and calls ringingAnimation.release(), but the subscription keeps running. A late completion could reload frames into a released animation, and the lambda keeps the service reachable until the stream ends.

The subscribe call already returns an RxJava Disposable, so I'll keep it in a field and dispose it in onDestroy, after the release. Holding a single reference is probably enough because each new download replaces the last one. A CompositeDisposable would only matter if overlapping downloads were possible, and I'd still like to check whether the download path can run twice and leave an earlier one undisposed. If the theme was already on disk, no download starts and the field stays null, so the dispose needs a null guard. Disposing a stream that has already completed is harmless. A test should destroy the service while a download is still pending, then check that no theme load follows and nothing throws.